Loader observables in QuizFragment (and the matching ones in WordFragment and BookmarkShowDialogFragment) are built as fields, before the fragment has an activity. They get bound to a missing activity and can't deliver results. Loading should be tied to whatever activity the fragment has when the load actually starts.

Right now createLoader calls AppObservable.bindActivity(getActivity(), ...) as soon as it is invoked. The new comment I'm adding says these loaders are built with the fields, so at that point the fragment isn't attached and getActivity() returns null. The chain of subscribeOn(Schedulers.io()), the prepareCategory/loadCategoryItem/hideLoading doOnNext steps, doOnError and onErrorResumeNext is fine. The problem is that the activity gets captured at construction time. Moving construction into onAttach or onCreate would work, but it means touching every call site. Wrapping the whole chain in Observable.defer keeps the method's signature and the call sites as they are, and it resolves getActivity() on each subscribe. A side effect is that a resubscribe after recreation binds to the current activity.

The same pattern lives in WordFragment.createSource and BookmarkShowDialogFragment.loadItems, so I change those the same way. The operator order inside stays identical. A test should create the loader before attach, subscribe after attach, and check that items arrive and hideLoading runs. It should also check that an error still reaches errorAction and the stream completes empty.